Tests for the machine directory screens leak activities. Each test opens an activity that stays alive after the test ends. Because these screens listen on the event bus, the leftover activity can receive events posted by a later test. That makes results depend on test order. Each test's activity should be fully shut down when the test finishes, so no later test can reach it.

Right now the `open` helper in `MachineDirectoryDetailsActivityTest` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. If the activity registers on the event bus during its lifecycle, it probably only unregisters when it is stopped or destroyed. So it stays subscribed, and the next test's posts land on it too. `MachineDirectoryAddActivityTest` has the same pattern and also subscribes its own `@Subscribe` listener. It needs the same treatment.

My fix is to hold the `ActivityController` in a field that `open` assigns. Then I add an `@After` method that calls `pause().stop().destroy()`. That runs the real lifecycle, so whatever unregister the activity does happens naturally. I don't want to reach into the bus from the test. Finishing the activity alone isn't enough in Robolectric without driving the controller.

One edge case: if a test never calls `open`, the field stays null and the teardown would fail. Every test here appears to open a screen, but that still needs a look. `open` may also be called twice in one test, and then only the last controller gets closed. A useful test would post an event after one test's activity is torn down and check that the old activity doesn't react.